The list activities' item-click handlers still use the meaningless parameter names arg0, arg1, arg2 and arg3. In HQZZZQListActivity the row index is read as arg2 everywhere, which makes the handler hard to follow. The parameters should have descriptive names (parent, view, position, id) so the code reads clearly, with no change in behaviour.

In HQZZZQListActivity, onItemClick takes the clicked row index as arg2. It uses that index to read stockNames at columns 0, 1, 13 and 14. Columns 13 and 14 are parsed with NumberUtils.parseInt, defaulting to 0, and cast to short. It also passes the index to KActivityMgr.setSelectedPosition. The results go into PrefsStore.bundle. The name arg2 hides that this is the list position, and the arg0/arg1/arg3 names say nothing either. HQWaihuiActivity has the same anonymous names on its empty onItemClick override, so I'll rename there too for consistency.

This is a pure rename to parent, view, position and id, the conventional AdapterView.OnItemClickListener names. Java overrides are matched by parameter types, not names, so nothing outside these methods changes. The rename has to cover every arg2 use in the body, because a missed one would fail to compile. No logic changes, including the fallback-to-0 parsing. Compiling is the real check; an existing click test, if there is one, should still put the same values into the bundle for a given position.